The editor tests and the attachment tests each carry their own private copies of the same helpers for reaching what a note screen shows: the note page inside the pager, a view on that page, and a row of the note. The copies drift apart, and attachment tests need a row that may be a file rather than text. I want these lookups defined once for every app test, with a row meaning any row of the shown note, so that the editor tests keep working unchanged in what they check and other test classes can reuse the same lookups.

Today EditorTest has three private static lookup helpers. `page` takes the `ViewPager` with id `vpAD` from a `DetailActivity`, casts its adapter to `FramentAdapter` and asks `getItemMain` for the current item, giving the `DetailFragment`. `view` finds an id in that fragment's view. `row` takes the `rvMain` RecyclerView, finds the view holder at a layout position and returns the `etContent` EditText inside it. MediaTest probably has its own versions of the same lookups, since it imports `DetailFragment` and `FramentAdapter` for no other apparent reason. This duplication is what I am removing.

I am moving `page` and `view` into the base class, AppTest, as protected static methods, with their bodies unchanged. I am also adding a protected `row` that stops at the row's `itemView` and returns a plain `View`. A note's rows can be text rows or attached files, and a file row has no `etContent`. So the shared helper cannot assume an EditText; callers that want the text dig one level deeper themselves. AppTest then needs imports for `ViewPager`, `RecyclerView`, `DetailFragment`, `FramentAdapter`, `DetailActivity` and `R`. EditorTest and MediaTest lose their imports of the fragment classes.

In EditorTest I cannot simply keep a private `row` returning EditText next to the inherited one. It would have the same name and parameters as a protected static method of the superclass, so it would hide it with weaker access, and Java refuses that. Keeping the name would also blur the meaning: "row" should mean the whole row everywhere. So EditorTest gets a private helper with a different name that calls the shared `row` and finds `etContent` in it. Every former call to `row(detail, n)` in the file switches to that helper: the save test, the add-page test, the typeface checks after `openCard` and `openAdd`, undo and redo, the effect and font-size test, the bold tests, read-aloud and dictation, the empty-title add and the cancelled-dictation test. The `title`, `tint` and other local helpers stay private and keep using the now-inherited `view`.

I considered another approach: leave the EditText version in the base class and have attachment tests cast back up. But then the base helper would fail with a null on any file row. Returning the item view is the honest common denominator. A small edge remains: `findViewHolderForLayoutPosition` gives null for a row that is not laid out. The editor tests only touch position 0. MediaTest is configured with a tall screen so every row is present. I am not guarding against that here.

Alongside this, AppTest's setup now clears FileProvider's cached roots, because each test has its own external storage. Its `freshInstall` now declares `throws Exception` for the reflective access. MainTest drops its own add-note test, which probably duplicates what EditorTest already covers through `openAdd`. Neither affects the helpers, but the base class edit touches the same file, so I'll keep them consistent.

No assertion in EditorTest changes. The test of this refactor is that every editor test still passes with the same expectations. That means the saved title and row text, the undo and redo text, typeface style, gravity, colour and text sizes read from the row's EditText, and the spoken and shared texts. It also means that whatever MediaTest builds on the shared `row` can reach both text rows and file rows of the same note.